The maxi player never actually shows the queue's covers: the cover pager comes up with no working adapter. It should list a cover per queued track and turn to the next cover when the user skips forward, so the player's panel matches the playing track.

CoverArtBaseBinding is an abstract ViewDataBinding that declares setCoverArt. Nothing gives the pager's adapter a way to create one for each item, so the cover items cannot be built. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with the talverel_cover_item layout. That way the concrete binding comes from the player's binding mapper and not from a class callers would need to know. The layout is referenced by its fully qualified R from the com.e247.telmore package. I should confirm that this package really owns the layout, and that the mapper is registered for it, because otherwise the call probably returns null.

Other pieces need to line up with this. The adapter keys stable ids on queueTrack.uid and exposes getCurrentIndex() as a function. The fragment passes the presenter's parameters by their real names. The module registers the NowPlayingViewModel for the live radio cover. The activity test should pin down that the pager's adapter reports 2 items and that, after tapping skip, currentItem becomes 1.